The greetings card screen no longer lines up with the code it depends on. It calls the snap helper, the view model, the editor and explore screens, and the promotion entity through names that do not match what those classes offer now, and some of the names are unclear (a snap helper type called s_2 with methods h and b). The screen should build again and behave as before: the banner carousel snaps page by page and moves its indicator, cards and empty state come from the view model, and taps open the right screens.

Today the greetings card activity sets up a horizontal banner list with a snap helper typed as s_2. It attaches the helper with b(this), and on every scroll state change it asks h(layoutManager) for the snapped view. If a view comes back, its layout position is pushed to mVPromoBannerIndicator; on null the last position is kept. I cannot tell what s_2, h or b mean from their names. The behaviour they drive, one banner per swipe plus an indicator that follows, is exactly what PagerSnapHelper does with attachToRecyclerView and findSnapView. So I use that type directly and keep the ScrollListener logic as it is, including the null branch.

The rest of the breakage is a set of call sites that no longer match their targets. The view model now appears to expose loadGreetingsCards, showLoadingEvent, showGreetingsCardEvent and showEmptySessionEvent, not loadGreetingsCards2, loadingEvent, greetingCardEvent and emptySessionEvent. I rename the calls and leave the observer bodies alone. The progress bar still toggles on the boolean. Every card emission still restores content visibility before the banner list check. The empty session event still shows the empty state. I considered adding aliases in the view model with the old names, but that keeps two names for one thing. It is better to have the screen use the names the view model actually has.

The editor launch needs care. The editor takes either a template id or a photo URL, and the photo picker screen opens the same editor with a URL. If both paths used a single overloaded start, only the argument type would tell them apart. With startWithTemplateId here and startWithPhotoUrl in the photo picker, the intent is clear at each call site, and a wrong argument cannot quietly pick the other path. The explore screen entry point becomes startFromActivity, still with 1 and "upcoming_session". Promotion banners now fill the cover field of PromotionEntity instead of imageUrl. I should check that the banner adapter reads cover, or the carousel will render empty images.

Several things stay the same, and I don't want to touch them. The load and page-open event still run on every onCreate, so a recreated activity sends and loads again. The banner and template lists are still filled only while the banner list is hidden, that is, once. The grid keeps its two columns and its span lookup.

This screen is not the only one affected. The photo picker, the card editor and the rating screen reference their view models, dialogs, Picasso and the action bar in the same stale way. They need the same alignment, or the module still will not build. The rating screen also moves from getMViewModel() to mViewModel, so I should check that the base activity exposes that property to every subclass in the same form.

A test should pin down the behaviour, not the names. Swiping the banner list should settle on one page and set the indicator to that page's position. A scroll state change with no snap view should leave the indicator where it was. Tapping a template should start the editor with that template's id as the template extra, not as a photo URL. A banner list from the view model should reach the adapter with each string in cover. After an empty-session event, a later card event should bring the main content back.